The restaurant reserve screen has several small display bugs. Tapping an image link fails whenever the stored URL already has a scheme, because "http://" is always put in front of it. In the list, the takeout marker can stay visible on rows for restaurants with no takeout. A restaurant with no "star" value crashes the list instead of showing zero stars. Reopening the screen can leave more than one broadcast receiver registered at once. All four should behave correctly.

In the image click handler the code parses "http://" + imgUrl. A value that already starts with a scheme therefore becomes a broken address. I'll parse imgUrl as it is and assume the stored values carry their own scheme. That assumption needs a check against what the backend returns: bare host strings would now fail to open. In the list binding, waimaiImage is only ever set to VISIBLE when HAS_TAKEOUT equals "1", so a recycled row keeps the marker. Adding an else branch that sets GONE fixes that.

For the rating, String.valueOf on a missing map entry produces the literal "null", and Float.parseFloat then throws. That call sits outside the try that guards distance. I'll map "null" to a rating of 0 and leave non-numeric values throwing as before; the comment will say so honestly. Moving the call inside the try would also hide rating errors, so I'm avoiding that. In registerBroadCastReceiver, mBroadcastReceiver is overwritten on every call. I'll unregister the old receiver through getActivity() before creating a new one. The matching unregister path still needs a look, because unregistering a receiver twice throws. Tests should cover:
- a row without "star" showing 0 stars
- the takeout icon hiding on a recycled row
- a full URL opening correctly
- calling register twice leaving one receiver